The lead-list adapters choose how to resolve the status text colour (red for Hot, blue for Cold, light brown for Warm) by comparing the platform version against a bare number, 21. A reader cannot tell which Android release that number means. The checks should name the release they target so they are self-explaining and consistent, with no change to how any lead's status looks on any device.

In ViewLeadAdapter, the status branch compares Build.VERSION.SDK_INT against the bare literal 21 three times, once each for the Hot, Cold and Warm statuses. At or above that level it resolves the colour with ContextCompat.getColor. Below it, it falls back to context.getResources().getColor. The comment above explains the split, but the number gives no hint that it means Lollipop. Lint tooling and future readers are better served by the named constant. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison, including the exact boundary at 21, behaves the same as before.

I'm deliberately not restructuring the logic at the same time. ContextCompat.getColor could probably serve every API level and make the branch unnecessary, and the three near-identical blocks could collapse into one colour lookup. Both are behavioural or structural changes worth a separate look, not part of a readability fix. ViewLeadRecyclerAdpater has the same three checks with the same literal, so it gets the same replacement to keep the two adapters consistent.

There is no new behaviour to test. At most, a check on a device or emulator at API 21 and one below should confirm each status still shows its colour and text.